The error report code, and nearby classes, are full of leftovers: calls made only for their side effects, a helper that just calls getApplication(), and local TAG or message strings that are built but never used. They add noise and lint warnings. Remove the dead code without changing behaviour.

In ReportGenerator, run() calls loadApplication() between appending app info and device info. All loadApplication() does is call activity.getApplication() and drop the result. The IOException handler near the end also sets a local TAG from VATCheckErrorReportActivity.TAG that nothing reads. Neither does any work, so I'll delete the helper, its call and the unused local. The catch blocks stay, as empty handlers. The report is still assembled in the same order, so the output shouldn't change.

The same cleanup is worth doing elsewhere. ReportResultHandler has unused TAG locals. The activity, the list fragment, VatUpdateTask and VATCheckProApp have stray getApplication() calls, msg strings and the imports those calls needed. I could replace the empty catches with real logging, but that changes behaviour and belongs in a separate change. A test should pin down that the generated report text is identical before and after.